The Koin factory that builds CharacterAlviNixDataController, and its sibling factories, refer to the scope, the parameter holder and their lookup methods only through unclear short names such as tc.a_2, qc.a_2, a and b. That makes the dependency wiring hard to read, review or debug, and ties it to names that mean nothing to anyone working on the module. The factories should be written against Koin's real public types and methods, while resolving exactly the same dependencies with the same parameters as today.

Today the factory's invoke casts its two arguments to tc.a_2 and qc.a_2 and checks both for null. It pulls a DataActionsHandler from parameter position 0 through the holder's a method. It then calls the scope's b method three times, for ScoresDataActions, RanksDataActions and RunsDataActions. Each call passes no qualifier and a provider built around that same handler. The variable names and call arguments already show what these are: a scope, a parameters holder, an indexed parameter read and a typed lookup. So the fix is to name them as Koin's Scope, ParametersHolder, elementAt and get.

I keep the call shapes, argument order and null qualifier the same. I am only renaming what is called, not changing the lookups. Wrapping Koin in a local abstraction would be more work and would hide the library from readers. The same cast-and-call pattern shows up in the ScoresDataActions, RunsDataActions, RanksDataActions and RanksTypeMap factories, so they change together. In RanksTypeMapFactory, qualifiers are built with QualifierKt.named instead of rc.b_2.h. The module's imports probably need a look so the Koin classes resolve.

The behaviour to keep: a missing or wrongly typed first parameter must still fail at the elementAt read, before any action set is built. All three action sets must get the same handler instance. A test should resolve the controller with a handler passed as parameter 0 and check that it is built. It should also check that resolving without that parameter fails.